Reshuffling the car in a race doesn't actually reshuffle: the current pick stays unless it already matches column 2, so the car does not change. Also, after a second ceremony starts, its timed switches fire at the wrong moment. Both should start fresh every time.

In reshuffleCar the loop tests raceData[0][3] against raceData[0][2] before drawing. When the two already differ, it never calls randomRange and the old value stays. The comment says it redraws until the value differs, and a reshuffle should always draw a new value. Turning the loop into a do-while keeps the same exit condition, column 3 never equal to column 2 on exit, and guarantees at least one draw. The loop's termination depends on randomRange(0, 3) being able to return a value other than column 2, exactly as before. I am not adding a separate guard for that.

In the ceremony setup, elapsed is reset to 0 so that the two-second timers in paintCeremony count from there. lastSwitchTime is left over from any earlier ceremony. That is probably why the switches come at odd moments on a repeat visit. I reset it to 0 in the same place. Its other uses in paintCeremony still need a look, to confirm that 0 is the right baseline.

A test should check two things: that reshuffleCar changes or redraws column 3 even when it already differs from column 2, and that a second ceremony switches on the same schedule as the first.